Print.toPrint reports outcomes through three near-identical wrapper helpers for start, finish and error, and the choice between finish and error is written inline in the posted runnable. The bind-failure path and the print-result path therefore report through different code. I want the class to decide finish versus error in one place: PRINT_SUCCESS reaches onFinish, and any other code reaches onError with its message. A missing payment service must still produce onError with BIND_ERROE. This keeps the reporting rule consistent and makes the class shorter and easier to follow.

Today toPrint reports BIND_ERROE through onError when payService is null. Otherwise it calls onStart and starts a thread that calls payService.print and parses the returned JSON into a code and a message. If the parsed object is null, it substitutes RESULT_JSON_ERROR. It then posts to the handler, where an inline if picks onFinish for PRINT_SUCCESS and onError for anything else. The onStart, onFinish and onError helpers each repeat the same shape: check the callback for null, call it, and swallow a RemoteException. Two separate places decide how an outcome is reported, and I want one.

My plan is a single private method that takes the callback, code and message, calls onFinish when the code equals PRINT_SUCCESS and onError otherwise, and wraps that in one RemoteException catch. Both the bind-failure branch and the posted runnable will call it. Because BIND_ERROE is not PRINT_SUCCESS, it still reaches onError. The start notification is needed only once, so I will call callback.onStart directly inside its own try/catch.

Two behaviours change, and I need to check them rather than assume them. First, the callback null guards go away. I need to look at every caller of toPrint to see whether any passes a null callback, because that would now throw instead of being ignored. Second, the parse step drops the null-object fallback to RESULT_JSON_ERROR. A null or empty reply from print would now fail on result.getIntValue. Whether anything in the rest of the try catches that still needs a look.

Tests should pin down four things. A null payService gives onError with BIND_ERROE and never calls onStart. A PRINT_SUCCESS reply gives onStart followed by onFinish. Any other code gives onError with the code and message the service returned. A RemoteException from print gives onError with PRINT_CALL_FAIL.